The read-failure callback is hard to follow. It refers to its owner through opaque names (DA, its H flag, IX.g), and it reads a byte array it never uses. It should say plainly that an I/O failure marks the owner as having journal errors, so maintainers can follow and trust it.

Right now ReadFailureHandler is a one-argument Lambda that holds a DA owner. On invoke it casts the value to IOException and runs IX.g(e, "it"), which reads as a non-null parameter check. It then loads oW0.a into a local it never uses and sets da.H to true before returning Unit.INSTANCE. The behaviour is fine; the names are the problem. I'll type the owner as JournalOwner, call the flag hasJournalErrors, and use Intrinsics.checkNotNullParameter in place of IX.g. The unused oW0.a read goes.

I'm keeping the Lambda/Function1 shape rather than swapping in a plain interface, because callers probably pass this as a Kotlin function. The renamed owner class, its field and every place that builds this handler with a DA still need updating. A null argument should still throw. A test should check that invoking it with an IOException sets hasJournalErrors to true and returns Unit.INSTANCE.